The add-parcel-to-suite callback wrapper and its sibling wrappers are written against an interface with unclear names (d_2 with methods a and b, plus b_2 and v_2 from package sa). That makes them hard to read and hard to pass to ordinary Retrofit calls. They should use the standard Retrofit callback, call and response types. Each wrapper must still forward every failure and every response, whatever its status, to its delegate unchanged.

Today AddParcelToSuiteCallback implements d_2<AddParcelToSuiteResponse> and holds a delegate of the same type. Its a(call, t) forwards to delegate.a, and its b(call, response) forwards to delegate.b. The status is never inspected, so an error response reaches the delegate as a response, not as a failure. The trouble is the sa types themselves: a and b say nothing about which path is the failure and which is the response. Nothing else in the class depends on them, so I can move to retrofit2.Call, Callback and Response directly. Here a maps to onFailure and b to onResponse. I am not adding an adapter between the two interfaces, because that would put a second layer on wrappers whose only job is to pass calls through.

The other wrappers in app.warehouse.net need the same rewrite, including LoginCallback, DispatchCallback, SuiteInfoCallback, PickParcelCallback, ParcelInfoCallback, CustomerSearchCallback and CompanyDispatchCallback. Any code that builds these with an sa delegate or calls a or b probably has to change as well. The class comment still mentions delegate.b, so it needs a look. A test should use a mock delegate and check two things. An unsuccessful Response must reach onResponse with the same call and response objects. A thrown error must reach onFailure with the same Throwable.